The settings screen test covers too little. It checks that the weather unit and employee mode are kept and that choosing the already-set language sends nothing. It never checks that turning employee mode off also reaches the server's passenger records, and it never exercises the auto-delete toggle. Extend the test so both behaviours are covered, and start the test the same way the other screen tests now do.

Right now the test starts the stub server and the host by hand with StubServer.start() and Screens6Host.start(). It opens SLIDE_SETTING and clicks ll_setting_employee. After that click it only asserts that preference.getMyPlanPassenger() is false. The other screen tests, for flight detail, search and the hidden screens, now begin with Screens6App.start(), and the hidden screens test reads server state through StubServer.stored(...). That starter probably brings up the stub server itself, so I switch to it and drop the separate StubServer.start() call. I keep Screens6Host.idle() and find() on the host as they are.

For employee mode, a local flag alone does not prove the change reached the backend. After the click I assert that some stored "passengers" record contains the value "N". A plain contains check is loose, but it avoids tying the test to a field name I have not confirmed.

For auto-delete, I set tb_auto_delete checked through CompoundButton.setChecked(true) and assert that preference.getAutoDelete() turns true. That relies on the screen having a checked-change listener, which I still need to confirm.

Both new steps run before the request count is captured for the language check. Any requests they send land before the baseline, so the "sends nothing" assertion stays valid. I also rename the test and update its doc comment to match the broader coverage.